Reading the chosen display language is duplicated across the app. Several screens, including the Facebook share screen and the news, animal collection and home banner fragments, each open the "sharedpreferencesname" preferences file and read "settinglanguage" with a default of 0 on their own. One shared way to read this setting is wanted, so the file name, key and default cannot drift apart between screens.

In ShareFacebookActivity.onCreate I open the "sharedpreferencesname" preferences in Context.MODE_PRIVATE and read "settinglanguage" with a default of 0. I keep the result in a local variable `language` whose only use is passing it to Util.getResId along with the "bundlefbimage" extra. The same three-line read is copied into NewsFragment, NewsDetailFragment, AnimalCollectionDetailFragment and HomePagePagerFragment, and a two-line form of it into ZooActivity.onCreate. If any copy gets a different key or default, images and text in that screen silently fall out of step with the others.

I'll put a static getLanguage(Context) on ZooActivity, since that activity already applies the language at startup. It takes a Context so fragments can pass getActivity() and this activity can pass itself. With it, the local variable and the android.content.Context import in ShareFacebookActivity are no longer needed, and I can pass the call straight into Util.getResId. The value is still 0 when nothing is stored. A test should check that every screen gets the same value as ZooActivity for both a stored setting and a missing one.